AocUserInitializer has two problems. Two overlapping initialization calls can both get past the "already initializing" guard and run at the same time. Constructing the class also eagerly casts the injected auth manager, so it fails before it is ever used. Concurrent calls should run initialization at most once at a time, and the cast should only happen when it is actually needed.

Right now the guard in the initialization routine reads _isInitializing with get() and then sets it with set(true) in a separate step. Two coroutines on Dispatchers.IO can both read false before either one writes, and then both go on to clear the download directory and do the rest of the work. The fix is to fold the check and the set into a single compareAndSet(false, true). Only one caller wins that, and every other caller returns early. The existing finally block still resets the flag, so a failed run or an early return does not block later calls. I want to confirm that reset stays in place.

The identityAuthManager field casts authManager to AocIdentityAuthManager at construction time. That probably makes injection fail or crash whenever a different UserInitializer or AuthManager binding is in use. I'll make the field a lazy delegate so the cast happens on first use. Tests should launch two overlapping calls and check that the work runs once. They should also check that a later call still runs after a failure.